On the money list screen, the list may not show at all because it never gets a layout manager. Loading more only updates one row instead of showing the whole new page. A failed load-more also skips a page on the next try. Paging should be reliable.

Right now the activity builds a LinearLayoutManager and sets it to vertical, but mRecyclerView only gets an adapter. Without a layout manager a RecyclerView lays out nothing, so I need to attach one before the adapter. On load-more, the code records the old list.size() and appends resp.data.list, then calls notifyItemChanged(size). That tells the adapter one existing row changed, when really a block of new rows was added. notifyItemRangeInserted(size, resp.data.list.size()) describes the change exactly and lets the new rows appear with normal insert handling. I prefer that over notifyDataSetChanged, which would rebind everything and drop animations.

On error, the flags and animations are already reset, but page stays where it is. It was probably incremented before the request, so a retry would ask for the next page. I roll page back when page > 1 so the first page is never pushed below 1. Tests should check that items show on first load, that a second page adds exactly its item count at the old end, and that after a failed page-2 request the retry asks for page 2 again.